The purchase screen's view contract is confusing: the subscribe and lifetime button labels go through methods named title and subtitle. Those methods should say which button they set. The presenter also needs a way to remove a shown promo and to show an error in a dialog.

Today PurchaseView has setTitle and setSubtitle. The class comment explains that they carry the subscribe and lifetime button labels, which may be struck-through spans. PurchasePresenter.showButtons calls setTitle with the subscription text and setSubtitle with the one-time text. Naming them after what they fill is clearer than keeping a comment that maps title to button, so I rename them to setSubscribeButtonText and setBuyButtonText. The comment then only needs to note the strikethrough spans. The CharSequence parameter stays so span labels still work.

I also add clearPromo, so a promo message shown by showPromoMessage can be taken down again. I add showErrorDialog(int message) next to the existing showError. The int probably takes a string resource id, as BillingErrorMapper.getErrorResId returns. Every implementer of PurchaseView, probably a fragment, must implement the renamed and new methods, and all presenter call sites must move to the new names. A presenter test with a mocked view should pin down that the subscription label goes to the subscribe button and the lifetime label goes to the buy button, not swapped.